SealInfoBean builds its XML fragment by pasting field values in unescaped. A seal code, password, name, person or organisation containing an ampersand or angle bracket produces broken or misread XML. It should escape these fields the way the other beans already do, so every value stays plain element text.

Right now toString concatenates sealCode, sealPassword, sealName, sealPerson and sealOrg straight between their tags, and the doc comment says so. ChannelBean already has an escapeXml helper that covers the five XML special characters and returns null for null. SealCertBean needs the same treatment. Rather than write a second copy of the helper in each bean, I'll drop ChannelBean.escapeXml from private to package visibility and call it from both beans. That keeps one definition and relies on the beans sharing a package. A null field still comes out as the text "null", the same as before, because the helper passes null through. I'll leave sealFlag and invokeWay as they are, since they aren't among the string fields being escaped here.

The doc comment has to change to say values are escaped. It should still say the seal password appears in plain text, because escaping doesn't hide it. A test should build a SealInfoBean whose password contains an ampersand and check the output holds "p&amp;w" inside SealPassword, while a plain code like "s1" comes through unchanged.